In the privacy-policy dialog shown by GuideAdActivity, the body text sets its highlight colour to a bare 0 so that tapped links are not tinted while pressed. Readers have to know that 0 means a fully transparent colour. The code should state that intent plainly without changing how the dialog behaves.

Today the dialog's content TextView is given a highlight colour of the literal 0 before the user-agreement and privacy-policy spans are appended. The comment above the call already says this is meant to be a transparent highlight, so pressed links don't get tinted. As an ARGB int, 0 has zero alpha, so it works. A reader, though, has to decode the number or trust the comment. It could easily be taken for "no colour set" or for black.

I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. Behaviour stays identical and the call now matches its comment. I'm not moving the value to a colour resource; that would add a file for a single constant that the framework already names. Nothing else in this file depends on the value. A check only needs to confirm that the dialog still shows both links and that pressing them leaves no coloured highlight.